The guide screen test that picks a last-period date and taps OK is unreliable. Posted UI work, such as ButterKnife re-enabling clicks, does not run before the test checks the dialog. It should wait for that work so later taps and tests are not blocked.

GuideActivityTest picks a date in the MaterialCalendarView and calls performClick on ok_tv. It then asserts straight away that the dialog is no longer showing and goes on to check the due date. ButterKnife's DebouncingOnClickListener turns clicks off and turns them back on through a post to the main looper. With Robolectric's paused looper, that post stays queued until something idles the looper. It can also be dropped along with the test's looper, and then every later click does nothing. So after the OK click I idle the main looper through shadowOf(Looper.getMainLooper()). That runs the pending re-enable and any posted dismiss before the assertions.

I could make each click its own helper call instead. A tap helper does arrive in AppTest, and the same test file probably uses it elsewhere. Here, though, the click is already written out, so one idle right after it is enough. AppTest also resets the static enabled flag with reflection before each test, so a post lost from an earlier test cannot block the first click. The test should still check that the dialog closes and that the due date matches lastPeriod shifted as expected.